Several test classes each carry a private copy of the same small helpers: reading what a TextView with a given id shows, finding the first view of a class, and clicking a ButterKnife-bound view. The personal-data test even duplicates the click helper from the "my page" test. These copies should live in one place so the tests share one version.

In PersonalDataTest, the class keeps its own static click, which reopens ButterKnife's DebouncingOnClickListener through ReflectionHelpers before calling performClick. It also keeps its own static text(Activity, int). MyPageV3Test has an identical click. ResumeTestBase, ScoresTest and DetailsTestBase each declare their own text, and ResumeTestBase also has a recursive find. These are copies that can drift apart. The text and find helpers don't depend on anything specific to a screen, so I'm moving them up into AppTest as public statics. I'll also make find's loop condition a little tighter while I'm there. Every subclass then picks them up through inheritance.

The click helper is tied to ButterKnife internals and only the myv3 tests need it. I'll leave it in MyPageV3Test and have PersonalDataTest statically import it from there. That way AppTest doesn't pick up a butterknife dependency. PersonalDataTest's TextView, View, DebouncingOnClickListener and ReflectionHelpers imports become unused and should go. No behaviour changes: editRow and the rest keep calling click and text unqualified. The existing tests compiling and passing is the check.